Chat rows show stale content when the list recycles views. A feelings row that is reused for another message still shows the feelings of the first message it ever displayed. A user row whose birthday was once hidden stays hidden after it is reused for a user who has one. Each row should show the data of the item it currently holds.

In ChatRecyclerAdapter, bindFeeling fills layout_feelings only when the layout has no children. That stops a second bind of the same model from appending the feelings twice. But a recycled holder already has children, so a different MessageFeelingsModel is never drawn and the old feelings remain. The birthday branch has a similar problem. The empty case sets item_user_birthday to GONE, but the other branch only sets the text and never makes the view visible again. Checking childCount cannot tell "same model" apart from "different model", so the check has to be on model identity. I will store the bound feelings model in itemView.tag and compare by reference. When it differs, I call removeAllViews, record the new model, and then call WineUtils.setFeelings.

One edge case needs a look: does anything else in this adapter already use itemView.tag for this holder type? The birthday fix is to set VISIBLE in the non-empty branch. A test should bind a holder to one feelings model and then to another, and check that only the second model's views are present. It should also check that binding the same model twice does not duplicate anything.